The GPRS parameter edit dialog encodes its text through a charset constant with an unclear name, `com.c.a.a.u.a`, so nobody reading it can tell which encoding is sent to the device. The same unclear names appear across the codebase. The send path should say plainly which charset it uses.

In `onClick`, the listener takes the typed text and sends `newOption.getBytes(u.a)` through `param.send`. It then stores, under the parameter id in `configValues`, the result of encoding and decoding that text with the same constant. The comment explains why the round trip matters: the stored value should look the way the device received it. Other places that use `u.a` are already being moved to `Charsets.US_ASCII`, so here I use `Charsets.US_ASCII` too. That keeps the behaviour the same. Picking UTF-8 or ISO-8859-1 would change which bytes reach the device.

The edge case is any character outside ASCII. It gets replaced during encoding, and the stored string should show that same replacement character. Both calls therefore have to name the same charset. A test should type a string that contains a non-ASCII character and check two things: the bytes passed to `send` match the ASCII encoding, and the stored value matches the encode-then-decode round trip. The import still needs checking: other files in this migration pull Guava's `Charsets` in from `com.google.common.base`.